In the smart-pick settings question editor, ticking an answer that has details (sub-answers) should reveal those details so the user can pick one, and the picked detail should be saved with the answer. Today the details area effectively never appears: it ends up beside the full-width written answer and gets no width, so users cannot choose a detail at all. The details should show with real width once their answer is ticked, and a ticked detail should be sent to the server as the answer's extra info. This behaviour needs a regression test so it does not break again.

The editor opens from the settings list and lays out each answer with a checkbox, and a container for that answer's details beside it. The written answer view sits in a horizontal row with the details container. Because the answer takes the full width, the details beside it are measured at zero width. They count as visible but nothing can be seen or tapped. The fix is probably in the editor's layout: the answer text and the details need to stack so the details get the full width. I still need to look at exactly how the layout nests the answer, layoutExtraInfoContainer and the layoutColumn views.

What matters most is a test that would have caught this. Checking isShown alone is not enough, because a zero-width view still passes it. So after ticking checkBoxAnswer I idle the main looper for a moment so layout actually runs under Robolectric, then assert that layoutExtraInfoContainer is shown and that its width is greater than zero. The stubbed zsms/questions/get response holds one question with one answer, id 11, and two sub-answers: "Small ones" as id 111 and "Big ones" as id 112. The user has no existing answers, so the editor starts clean. zsms/question/answer is stubbed to return a plain success.

The test then checks that "Big ones" is the first child of layoutColumn2, which pins how sub-answers spread across the columns. It clicks that detail, taps buttonSave, waits for the zsms/question/answer call and reads its parameters. The answer must be "11" and extra_info must be "112". Picking the second sub-answer rather than the first guards against code that always sends the first detail or sends the answer id in its place. I keep this beside the existing editor tests and reuse openSettings, the server stub and RpcServer's call recording, so it follows the same flow as the refused-answer test.